The recycler adapter library that the plan-creation screens use has renamed its adapter and view-holder methods. The string-list help-options adapter still overrides and calls the old names, so it no longer builds or hooks into the adapter. It needs to work against the library's current API while keeping the same layout, the single view type, and the behaviour where tapping a row toggles it.

Right now `PlanCreateStringListAdapterHelpOptions` overrides `getLayoutId`, `getItemViewType` and `bindItem`. On the holder it calls `getRootView`, `setOnRootItemClickListener` and `getView`. In the library these are now `a(int)`, `b(int)`, `a(bean, position, holder)`, `g()`, `a(listener)` and `a(id)`. The `@Override` annotations therefore point at methods that no longer exist. The sibling visit-list and patient-phone adapters have the same break, and so do the home form adapter and `PlanCreateRecyclerViewAdapter`, so I am making the same rename in all of them. I am not adding shims, because the overrides have to match the library exactly.

The method bodies stay as they are: the same layout (`layout_item_choose`), view type 0, the ButterKnife bind, the checked listener, and `triggerToggle`, which tags the toggle with the adapter position and clicks it. I need to check the overloads. `a(int)` and the three-argument `a` differ in arity. On the holder, `a(listener)` and `a(int id)` are told apart by argument type, and the method reference only fits the listener type. A test should check that the adapter builds, inflates the choose layout, and that tapping a row flips that row's toggle with the right position tag.